A quick tethered drag released within 100 ms of all its stored touch samples should not hang the board: the stone should go on the oldest sample's cell. When a parent view takes over a touch gesture, the board should return to idle and play nothing, not even on a stray release.

On ACTION_UP after a tethered drag, the code walks backwards through the touchSamples ring buffer from sampleIndex. It looks for the newest sample that is at least 100 ms older than now. The only exit is finding such a sample. If every stored sample is newer, which happens on any fast drag, the walk keeps wrapping around the buffer and never ends. I am adding a second stop condition: the walk ends when i reaches (sampleIndex + 1) % historySize, the oldest slot. The release then uses that sample's cell, or touchCol if its cellX is negative. Capping on the oldest slot fits the rule better than counting loop iterations. I still need to check what that slot holds when fewer than historySize samples have been written.

ACTION_CANCEL has no case here, so the gesture probably stays in a non-idle touchState with tapTimer still queued. I am adding a case that removes the callback, sets IDLE and invalidates. The test should send down, cancel, then up, and check that the state is IDLE and no stone sits on cc. It should then drag quickly from cc through dc and check that B lands on cc.